In the poses list fragment, the field that holds the sticky headers decoration has the vague name `decor`, while the divider decoration beside it is clearly named `dividerDecoration`. The fragment should make plain which decoration is which, so that the code that swaps decorations whenever the list is rebuilt stays easy to follow. Behaviour must not change.

The fragment keeps two RecyclerView item decorations as fields. Each time it sets a new adapter, it removes the previous decorations and then adds new ones, so they replace the old ones and are not drawn twice. One field is named `dividerDecoration`. The other, a StickyRecyclerHeadersDecoration, is named just `decor`, which says nothing about what it decorates. Next to `dividerDecoration`, a reader has to go to the type to see that it draws the sticky section headers. I'm renaming it `headersDecoration` so it matches its sibling, and I'm leaving the type and the remove/add order as they are.

This is a private field, so it is only used inside this class: the declaration, the removeItemDecoration call, and the assignment plus addItemDecoration. All of them have to be renamed together. The same tidy-up is replacing other vague parameter and local names in nearby classes. There is no behaviour to test. The main thing to check is that it still compiles, and that rebuilding the list still removes the old header decoration before adding the new one, which on the first pass is removed while still null.